The game-driven tests do not start from a known state. The level is reloaded only after each test, so the game's own thread can run frames before the next test takes the screen lock, and the first test gets whatever state that thread left. The fighter's patrol test also depends on random rolls over 400 frames. Each test should start on freshly loaded level 0, and the fighter tests should pass the same way on every run.

The rule in Game takes the screen's lock, evaluates the test, then calls load(0) in a finally block. Between tests the lock is released, so the game thread can run frames on the reloaded level before the next test locks it, and the first test never gets a reload at all. The simplest fix is to call load(0) inside the lock just before base.evaluate(), with no try/finally. Then every test starts on level 0 loaded afresh, whatever frames that thread ran before. I also need to update the class comment.

patrolStaysNearHomeAndTurns currently runs 400 frames, counts flips of flag 0x80000001 and expects at least two turns within 50 px of savedX. That depends on the walks phase 0's roll happens to start. I will drive it directly instead. I set the facing flag, velocityX to 256, phase 1 and the action actionTable[0][1]. Then I wait for phase 15 and expect posX to be exactly savedX + (49 << 8), one step past 48 px, still facing right. After phase 0 returns, a second walk should reach savedX - (49 << 8) and face left. The existing wall and ground-edge checks can stay as they are. A fresh load probably leaves the fighter's action partway through, or not restarted. Phase 5 waits for the action to play through, so the hit loop needs resetAction() before each hit. PlayerTest's check where the fire key triggers an attack needs the same reset on the fighter before it presses FIRE.